The schedule list fragment no longer builds against the current base framework. Its state-view calls, its page-navigation calls and its listener hook still use names the base fragment and activity classes have dropped. The companion schedule and course screens have already moved, or are moving, to the new names. The fragment should compile again and behave as before. It should show loading at startup, the empty-schedule page for an empty or null list, and the content once items exist. Opening a meeting or a course should still return to the correct result handler.

Today ScheduleListNewFragment calls showPage, showContent and showLoading on its stateView. It launches detail pages with startPageForResult and overrides setListeners. The sibling screens are being moved to showStateView, showLoadingView and initToolbar, so the framework's vocabulary has probably changed underneath this fragment. Its calls to the old names probably fail to resolve now. The matching new names are showStateView, showContentView, showLoadingView, navigateForResult and initListeners. I'll rename each call one-to-one and leave the control flow alone. I'll also confirm in BaseFragmentEx that these methods exist with the same parameters.

The rename has to keep some behavior exactly. showItems clears the list and shows CampusPage.EMPTY_SCHEDULE when the list is null or empty. Otherwise it fills the list, and it only switches to content when the adapter is non-null. The initial loading call stays where it is, so the page still sits in loading until showItems runs. The request codes 1460 for meetings and 1459 for courses must stay as they are, because onActivityResult switches on them to trigger a reload. The listener override is the delicate part. If I renamed the method and the base class still used the old hook, or the reverse, the @Override annotation would catch the mismatch at compile time. Without that check, item clicks would silently stop working. I need to confirm that the base class actually calls initListeners during setup.

ScheduleMainActivity becomes ScheduleActivity and implements ScheduleListNewFragment.ScheduleRefreshListener, so anything else that refers to the old activity name needs checking too. For tests, I'd pin down three things. First, that an empty list and a null list both show the empty-schedule state. Second, that a non-empty list shows content. Third, that tapping a meeting item or a course item launches the right route with request codes 1460 and 1459 respectively.